Image loading for photos and thumbnails goes through a small in-house image loader package. Different screens reach it through different entry points and size it in different ways, and this adapter follows the same pattern. We want every image load in the app, including this adapter's grid tiles and full-size preview, to go through the widely used third-party image library instead. That gives one consistent, maintained way to load images. Behaviour should stay as it is today: the same URLs, the same error and placeholder drawables, and the same 100×100 size only where the big tiles ask for it.

In this adapter, image rows are detected by `getPostMimeType()`. Their URL from `getGuid()` goes through `ImageLoader.get().load(...)`, which gives back an `ImageRequest`. In the big-tile path that request is limited with `size.setSize(100, 100)`. Every path sets `error(R.drawable.no_camera)` and ends with `into(view, null)`. Video rows keep using Glide for a frame, and none of that changes here. The problem is the wrapper itself, not any one call site. Across the project it is reached through `get()`, `instance()` and `getInstance()`, and sizing goes through either `size.setSize` or `options.resize`. Every caller has to know which form applies.

I am moving to Picasso and not tidying the wrapper's API. The call shapes already match Picasso almost one to one: `load`, `error`, `placeholder`, `centerCrop` and `into`. So `Picasso.get().load(url)` returning a `RequestCreator` drops straight in. The sizing becomes `resize(100, 100)`. The two-argument `into(view, null)` becomes the single-argument `into(view)`, since the null was only an absent callback. I am not moving these images to Glide, even though Glide is already here for video frames, because that would mean a much larger rewrite of each call.

The edge case I care about is sizing. The old `size.setSize` semantics don't obviously match Picasso's `resize`. With no `centerCrop` or `centerInside` after it, `resize` probably scales to the exact target box. So the big tiles may look a little different and are worth checking by eye. The small-tile and preview paths set no size before, and they stay without one. The comments about big and small tiles still hold.

The same swap has to happen in the other adapters, dialogs and fragments that import the `imageloader` classes. The Picasso dependency has to be declared in the build. One fragment only loses its `imageloader` imports, so I still need to confirm that the Picasso imports it depends on are in place. Once nothing references the `imageloader` package, it can probably go. A test should pin down three things. A jpeg or png row loads the `getGuid()` URL with the `no_camera` error drawable. Only the big tile is resized to 100×100. The project compiles with no remaining `imageloader` references.